The app's onShow and onHide fire at the wrong times. They are tied to the launch activity's resume and pause, so opening a page over it hides the app, and opening or closing pages makes it flicker hidden and shown. The app should show when it comes to the foreground and hide only when it really leaves.

Right now AppLaunchActivity calls host.onShow in onResume and host.onHide in onPause. Any page activity that opens over it pauses it, so the app hides while the user is still inside it. Page activities never report show or hide at all. Visibility of the app really depends on whether any of its activities is started. So I'm moving this into UniAppActivity's onStart and onStop, which every activity in the app inherits, and counting through the activity manager. The manager owns the started count and the shown flag, and tells the caller whether a start is the first one.

The tricky edge case is a transition between activities. The old one may stop before the new one starts, and the count briefly reaches zero. To cover that, the manager only runs the hide callback after a delay, and only if the count is still zero and the app is still shown. A test should check three things. Moving between pages fires neither hide nor a second show. Backgrounding fires hide once. Returning fires show once. If host is null, start and stop are skipped.